The city index seek-bar listener still casts every entry of `activity.cities` to `ProCityKV` before reading its pinyin initial. This is noise that obscures the lookup logic. I want the casts and the now-unneeded import dropped, with the listener behaving exactly as before.

In `CityIndexListener`, the pointer letter is compared with each city's `getPinyinInitial()`, but every read goes through an explicit `(ProCityKV)` cast. That cast only adds something if `cities` is not already typed as a list of `ProCityKV`. The other click listeners are getting the same cleanup for `imageItems` and `imageDirList`. So `cities` is probably already typed as a list of `ProCityKV` on the activity, or is being made so alongside this; I still need to confirm that field declaration before removing the cast, or this won't compile. With the casts gone, the `ProCityKV` import has no other use here and goes too.

The index logic stays untouched. With a province or city selected, row i is matched against entry i. Otherwise it is matched against entry i - 1, and the `i != 0` guard keeps row 0 from ever being chosen. This is a pure type cleanup, so a test only needs to pin down the row that `setSelection` receives in both branches.